The send-state and resend code in the chat UI still uses opaque helper types for the nonce/kind pair and for the "no value" return. These should be the standard Kotlin Pair and Unit, so the code reads clearly and matches the Kotlin runtime types used elsewhere.

SendStateAction holds the nonce and kind as a T5.j_2 and returns T5.A_2.a from its callback. When the state is cleared, it compares that object to state.getValue() with equals. These names are unclear, and the value really is a pair: MessageSender reads .k as the nonce and .l as the kind. So I'm typing the field and constructor parameter as kotlin.Pair and returning Unit.INSTANCE. I'm not wrapping Pair or adding a helper, because callers already build and pass the same object along.

The equals comparison is the edge case. It only keeps working if whatever is put into state is also a Pair, so the code that sets the state probably still needs a look. RestoreSendingAction, MessageSender and LaunchCallback need the same Pair/Unit switch, and the i6.k_2.e calls become Intrinsics.checkNotNullParameter. A test should pin down that a matching Pair clears the state to null and that a different one leaves it unchanged.